The test sources produce unused-code warnings: stale imports, and in the mapper shelf test a local variable that is assigned but never read. I want these warnings gone so real problems stand out, while every test still checks what it checks today.

In OtherScreensTest, `android.content.Intent` is imported but never referenced. In `mappedButtonsAreSavedAndUsedByTheShelf`, `systemAction(6)` is cast to `MapperActivity` and stored in `mapper`, but the rest of the method never reads that variable, so it is flagged. A few other test classes carry similar leftover imports, `android.Manifest` in one and `GameDetails` in another. Those should be cleaned up at the same time, since they are the same kind of noise.

Simply deleting the `mapper` line would be wrong. The cast is the only thing confirming that system action 6 opens the mapper screen, and a wrong activity would currently fail the test with a ClassCastException. So I'll keep that check as `assertTrue(systemAction(6) instanceof MapperActivity)`. The test still fails if the wrong screen opens, it no longer holds an unused local, and the key-pressing steps that follow stay the same.